In the panel adapters and scene screens, every success branch that forwards a control response copies `getResult()` into a throwaway local `Integer` just to pass it to `onNext`. This boilerplate is repeated many times and adds clutter to already deeply nested code. The branches should emit the result directly, with no change in behaviour.

In the new-wind panel adapter, three control paths handle the response inside an emitter callback the same way. On timeout they toast "控制新风超时" and call `e.onError`. When `result.getResult() == 0` they assign `getResult()` to a local `Integer integer` and pass it to `e.onNext`. Otherwise they toast `getMsg()`. The local variable does nothing. It boxes the value once, and passing `result.getResult()` straight to `onNext` is autoboxed the same way, so the emitted value stays identical. Only the success branch changes; the timeout and error branches stay as they are.

I'm making this a straight inline rather than pulling the whole success, timeout and error handling into a shared helper. That would be tempting, but the branches differ slightly between files. Some compare a cached `int res`, some check for a timeout first, some toast differently. Consolidating them is a larger change with its own risk. The same pattern also appears in the curtain, light, floor-heat and media adapters and the scene activities, so I'll apply the identical edit there for consistency. Existing tests that check emitted values should still pass with nothing new needed.